Each Robolectric UI test in the app module has its own private polling loop for waiting on async UI state. The copies differ in how they idle the main looper, how long they sleep and how long they give up after, and each call site passes its own seconds budget (10, 15, 60, 120). This makes timeouts inconsistent and hard to tune, and every new test copies the loop again. The sign-in leanback test should wait the same way as the rest of the suite, through the shared test host, with no per-call timeout to pick.

Right now SignInLeanbackActivityTest has its own waitFor(seconds, done). It repeats seconds * 20 times. Each pass idles the main looper without advancing the clock, checks done, and sleeps 50 ms. The callers pass 10 seconds for the progress bar to go GONE and 15 seconds for the activity to finish. Other tests keep their own versions: MyDownloadServiceTest and OfflineDownloadTest run a deadline loop with idleFor(50 ms), and GridTabLeanbackFragmentTest uses idleFor(100 ms) with a 100 ms sleep.

I'm moving all of them onto Screen.waitFor in com.raltemex.host. It takes an optional step lambda and the condition, so each test can keep how it pumps the looper. The timeout becomes one shared budget. For this test I pass Screen::idle as the step. That should match the current plain idle() without a clock advance, so the double-tap guard still needs the explicit idleFor(1 s) before the click. I should check that Screen.idle really doesn't advance the clock. Two of the others keep their behaviour through lambdas: GridTab's 100 ms idle plus sleep, and OfflineDownloadTest's step(), which also hands out service starts.

The risky part is the timeout. The 60 s and 120 s download waits now rely on Screen.waitFor's default, so it needs to be generous enough for them. I also need to know whether it fails on timeout or just returns. This test asserts resultCode right after, so either way a timeout still fails. The test should still show that an approved code signs the TV in and syncs the session.